When the server's lastUptime and the stored lastTime both fail to parse, they are treated as the same time and the history upload is skipped, even when the two strings differ (for example "-1" and "0"). Only unparsable values with identical text should count as equal.

checkTimeIsUpload runs each string through getTimeStamp and returns true when the two longs match. Any value that fails to parse becomes 0. That includes the "-1" default read from the shared preference and a server value of "0". So two different unparsable strings look equal, and the caller takes the same-time path and never uploads. The stored default is "-1", so a first run against a server reporting an unparsable time can be skipped entirely.

I don't want to change getTimeStamp or pick another sentinel, because other callers probably depend on the 0 result. I'll keep the numeric comparison and add one case: when the parsed value is 0, also require the raw strings to be equal. Since last must already equal cuurent, checking cuurent alone is enough. Tests should cover: "-1" vs "0" counts as different, identical unparsable strings count as equal, and valid equal timestamps still match. The comment at the call site needs updating to match.